The fragments, adapters and listeners call their null-check helpers through unclear names: a class in the `fe` package, imported as `Intrinsics` in some files and `i_2` in others, with one-letter methods `f`, `e` and `c`. Nobody reading `CardsFragment` or its neighbours can tell what each call checks. We want these checks expressed through the standard Kotlin runtime `Intrinsics` with its descriptive method names. The runtime behaviour should not change.

In `CardsFragment`, `onCreateView` and `onViewCreated` start with `Intrinsics.f` on their incoming parameters. The returned `binding.root` view goes through `Intrinsics.e`. Both calls resolve to a class in the `fe` package. From how they are used, `f` is probably a parameter null check, `e` a check on an expression's value, and `c` (seen elsewhere on a binding) a plain not-null assertion. The same pattern runs through the state adapters, `BackStackListener`, `LegMapsNavigator`, `MinuteAdapter`, `CheckedChangeListener` and `QrLoadingFragment`.

I will point every call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will keep the name strings such as "inflater" and "binding.root" exactly as they are, so any failure still names the same thing. Kotlin's runtime is already on the classpath, since `CardsFragment` imports `kotlin.jvm.internal.Reflection`, so no new dependency is needed.

I prefer this over renaming the `fe` class's methods. The standard helpers are what readers recognise, and keeping a private copy invites drift. Before I rely on that, I still need to check that `f`, `e` and `c` really behave like the standard methods. I also need to search for any remaining `fe.` callers before deciding whether that class can go.

A test should pin down that passing a null `inflater` or `view` still throws and that the message names the parameter. It should also check that a normal inflate still returns the root view.